Clickable row models (EndSideIconWithTextAndDescriptionModel and its siblings behind ClickableModel) expose their tap handler as a project-specific callback type. Compose code and Kotlin callers pass and call plain Kotlin no-argument lambdas, so every use needs that separate type. The click handlers should accept and expose a standard Kotlin no-argument function type, so callers can pass lambdas directly and models interoperate with the rest of the UI.

Today EndSideIconWithTextAndDescriptionModel stores onClick as an ActionCallback. Its constructor takes one, and getOnClick returns it to satisfy ClickableModel. The constructor's bit flags in i pick defaults: bit 8 sets the title style to InterTypography.textStyle08, and, per the doc comment, another bit falls back to a NoOpClickAction. So the default click action also has to fit whatever type I settle on. I need to check that NoOpClickAction implements kotlin.jvm.functions.Function0. The need comes from the interface itself. ClickableModel declares ActionCallback getOnClick(), which ties every implementer to that type. I'll switch the interface to Function0 rather than adding an adapter or wrapping lambdas at call sites.

That means every implementer changes in the same step: StartSideIconWithTextModel, EndSideIconWithTextModel, RentCarFavModel, FlightFavModel, DualSideIconWithTextModel and HotelFavModel. It also covers SheetContentLambda's field and constructor parameter, and FRFlightPayment.showInfoDialog. Classes that are passed in, such as AccountInfoNavAction and SearchFavCallback, probably need to implement Function0 too; that still needs a look. A test should build the model with i = 56 and with i = 8, then confirm that getOnClick returns a callable Function0 that is the default or the passed handler, respectively.